Several routines in LightMap do not work. Building the colour ramp fails right away because the array is created with a negative size. The two point-push helpers, pushPointSwapped and pushPointAlt, write one coordinate to a different slot than the other, or out of range. blendRegionUnchecked reads the clip region's position and size inconsistently, so it copies from and into the wrong pixels or runs past the buffers. The colour ramp should build at its intended size. Each pushed point should land in the same slot of xs and ys. Region blending should add exactly the clipped rectangle of the source into the destination.

In buildColorRampChecked, colorRamp is allocated as new int[-595317567]. That can only throw a negative array size error, so no colour ramp is ever produced. The size should follow from the class's capacity. I'll size it as CAPACITY << 2, which assumes CAPACITY is an existing constant reachable here, and the loop that fills the ramp needs a look to confirm it stays within that length. In pushPointSwapped and pushPointAlt, the bounds check and one of the two writes use count * 892251439 as the index. The other write uses a different multiplier (1192865258 or -2112046120). Those indexes disagree with the check, and they can go negative or overrun. Both arrays should be indexed by the same expression that the check uses.

blendRegionUnchecked has the same problem across the fields of clipRegion. Its width is scaled by 1305327973 in the guard but by several other factors in the loops and stride updates. Its height is scaled by -939172829 in the guard and the row loop but by -493760382 when the start row is computed. Its x and y each use two unrelated factors between the source-start and destination-index calculations. The meaning of these scaling constants is unclear. The reliable approach is to choose one factor per field and use it everywhere. For width and height that means the factors the guards already use. For x and y I plan 597472973 and -587150435, and I should check those against other readers of Context3 before relying on them. Patching only the obviously wrong factors would keep the mismatches between the start offsets and the strides.

Tests should check three things. First, the ramp builds without throwing and has length CAPACITY << 2. Second, after a push, xs and ys hold the point at the same index. Third, blending a known source into a zeroed destination changes only the clipped rectangle, including the case where x or y is zero and the source start shifts to the far edge.